On the information sub-category list, the list that comes back after marking an entry "对此内容不感兴趣" (not interested) does not respect the time sort, keyword and filter conditions the user has chosen. Entries that should be filtered out show up again. Paging also does not move forward as pages load, and the loading dialog can stay on screen when a request fails. The list should stay consistent with the user's chosen criteria.

The list request in InfoSubCategorySourceList sends the price and location ordering, area code and coordinates. It does not send timeOrder, keyword or filterConditionList, so the server probably returns the unfiltered set. I am adding those three parameters to the request map. I also increment currPage only when a page comes back non-empty, so an empty response does not skip a page. On the error paths I hide loadDialog, and on the paging failure I reset canRequest so the user can retry.

The dismissal test in InfoReleaseTest currently waits for three titles and expects "[东四简装一室整租, 建国门两室整租, 和平里毛坯三室整租]". That expectation only holds because the filters were dropped, so it locks in the bug. With the criteria applied, the fixture probably matches only "建国门两室整租". The test should wait for a size of 1 and assert exactly that list. For the same reason, the item click at position 1 should now start the detail with infoReleaseId "r5" rather than "r4".